The Evento subclasses each name the same six constructor arguments differently. This one uses id, nomeEvento, idPersonaggio, idEvento, dataCaricamento and tipo, which hides what the values passed to Evento really are. Give this constructor one consistent, meaningful set of parameter names that matches its siblings.

EvGestionaleEsercitoSemplice's constructor takes an int, a String, four ints and a Context, and passes them straight to Evento's constructor. Its parameter names (nomeEvento, idPersonaggio, idEvento, dataCaricamento, tipo) seem copied from somewhere else and probably don't describe what Evento does with those slots. Sibling classes such as EvGestionaleCittaSemplice, EvGestionaleSemplice and EvMatrimonioComposto each use a different scheme again. I'm renaming every subclass to one shared set: id_datieventopartita, id_classe, Anno, Trimestre, IDclasse, IDcodaGestione and context. EvTramaSemplice gets the same first five, then context and isTramaPar, to fit its other super signature.

Only the names change. The types, their order and the super call stay as they are, so callers don't need touching and behaviour is unchanged. I'm keeping the capitalised Anno and Trimestre for consistency, even though they're unconventional. No test is needed beyond the project still compiling. It's worth checking later that Evento's own parameter names agree.